The data-binding implementation for the "mine" fragment, like the other binding classes, compares and notifies variable IDs with hard-coded integers such as 22 and 30. If the generated ID table is renumbered, `page` and `vm` can be routed to the wrong setter or silently ignored. Variable dispatch should follow the real binding IDs, so the bindings keep working after layouts or variables change.

In `FragmentMineBindingImpl`, `setVariable` checks `variableId == 22` to call `setPage` with a `TabMineFragment`, and `variableId == 30` to call `setVm` with a `TabMineVm`. `setPage` and `setVm` set their dirty bits, 0x2L and 0x4L, and then call `notifyPropertyChanged` with the same bare numbers. Those numbers only mean something as positions in the generated BR table. Once a variable is added or renamed anywhere in the project, they drift. A mismatch fails: `setVariable` returns false, or the cast to `TabMineVm` throws a `ClassCastException`.

I'll reference `BR.page` and `BR.vm` through the `com.ralveza.jisuanqi.BR` class instead of keeping the literals and re-syncing them. That is the class the sibling bindings now import for `BR.viewModel`, `BR.onclick` and `BR.bean`. The dirty-flag bits are internal to this class, so they stay as they are. The other binding impls already have the same treatment, so all lookups share one table. A test should set each variable by its BR id and check that `setVariable` returns true and the setter runs. It should also check that an unknown id returns false.